The view-binding classes for our activities reference a click-listener class, `DebouncingClickListener`, that the ButterKnife runtime does not provide under that name. The bindings for SearchDepartmentActivity's cancel button and search icon therefore don't compile against the library. They should compile and keep forwarding debounced clicks to the activity's `onClick`, consistently across all activities.

Right now SearchDepartmentActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener` and wraps both `bt_cancel` and `ivSearch` in anonymous subclasses that override `doClick` and call `target.onClick`. The library's debouncing base class is probably `DebouncingOnClickListener`. The `doClick(View)` override already has the right name here, so the fix in this file is only the type: swap the import and both anonymous subclasses to `DebouncingOnClickListener`. I'll also update the explanatory comment so it names the real class. The view bookkeeping (`viewBtCancel`, `viewIvSearch`) used by `unbind()` stays the same.

The same problem runs through the sibling bindings, so those need the same rename. Some of them have worse damage: odd imports like `a.UiThread` and `a.W_2`, and calls like `Utils.f`, `Utils.e`, `Utils.c`, plus an override named `b`. Those need the proper `androidx.annotation.UiThread`, `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. I'm not writing a new listener shim, because matching the library's class keeps these bindings aligned with the runtime. To check it, the project should compile, and a quick double tap on the cancel button should call `onClick` only once.